Empty-state cards in the list sometimes show the wrong icon: an item without an icon can display one left over from a recycled row. Tapping a card can also report the wrong item once the list has changed. Both should reflect the item actually shown.

In onBindViewHolder the click listener captures the `position` argument and calls getItem(position) when tapped. That index is fixed at bind time. If items are inserted, removed or moved without a rebind, the click resolves to whatever now sits at that old index. I read holder.bindingAdapterPosition inside the listener instead, and skip the callback when it is NO_POSITION, because that happens when the holder is mid-removal or not yet laid out. I prefer this to capturing `item`, since it still follows moves that skip a rebind.

In bind, the icon branch only runs when icon is non-null. A recycled view keeps the previous visibility and drawable, which the existing comment admits. I add an else branch that sets the view to GONE and clears the drawable. A test should bind an item with an icon, then rebind the same holder with a null icon and check that the icon view is GONE. It should also check that a click after the list changes reports the item now shown at that row.